The crew-selection screen does not show clearly enough which order it is working on. When a passenger opens it while an order is active, the order's current state, departure address and comment should be visible beneath the tabs. The order parameters should fold and unfold when the passenger taps their title. We also have no test guarding this. I want a Robolectric screen test that seeds an active order and opens the screen. It should check that these details are really rendered on screen, not just set as text, and that the fold toggle works both ways.

The screen tests already open SelectCrewActivity. They check that its content container holds an OrderContentView and that getTabLayout returns the tab layout view. Nothing checks what that content shows for a real order. So a regression in the order detail block under the tabs would pass unnoticed. This covers a hidden header, empty addresses, or a params title that no longer toggles anything.

To test it I need an active order without a network. The simplest way is to build an OrderForStateResponse from a JSON string with Gson. I use the same modifier exclusion the app probably uses, skipping final, transient and static fields. That way the model's field names and parsing are the real ones rather than set by hand. I put it into CreatedOrders and mark it active through OrderController.setActiveOrder(77, false, false). I prefer this to mocking OrderController, because mocking would skip the code path the screen uses to find the order. The order carries id 77, state crew_assigned, two addresses, a comment and crew info, so each detail field has something distinct to display.

For the assertions, I compare the header text with getActiveOrder().getStateDesc(). Hardcoding a localized string would be brittle. Text alone is not enough, since a view can hold text while sitting in a collapsed or gone parent. So I check isShown() together with getGlobalVisibleRect for the header. For the comment I check isShown() and a non-zero height, because it is the field that folding should hide. The departure must be the first address, "Lenina 1", not the second. I also check the comment text.

The fold behaviour is the other half. Clicking detail_params_title once should make the comment not shown, and clicking again should bring it back. Checking both directions catches a toggle that only ever collapses. I use isShown() rather than the comment's own visibility, because the fold probably hides a parent container and not the comment itself.

State leaks between tests are a real risk, since CreatedOrders and OrderController are singletons. I wrap the body in try/finally and remove the active order from CreatedOrders afterwards. Whether setActiveOrder leaves anything else behind in OrderController still needs a look. The test needs new imports for Rect, View, TextView, GsonBuilder, CreatedOrders, OrderForStateResponse, Modifier and Collections. It also assumes the view ids detail_header, detail_departure, detail_comment and detail_params_title exist in the screen's layout. I should confirm those ids before relying on them.